The avatar view that shows an unbound couple reads its height, width and margin attributes by raw position within its styleable. If someone reorders or adds attributes in that styleable, the values silently swap and layouts break with no error. The attributes should be read by name, so the declaration order stops mattering. The 50dp size defaults and 0 margin default must stay the same.

Right now the constructor obtains the styled attributes for R.styleable.NotBindCoupleAvatarView. It then calls getDimensionPixelSize with literal indices: 0 for height, 2 for width and 1 for margin. A comment warns that those numbers must match the attribute order. That coupling is fragile. Any reordering in the attrs declaration would mix up height, margin and width, and nothing would flag it at compile time.

The generated R.styleable index constants already exist for this purpose. I'll pass R.styleable.NotBindCoupleAvatarView_nbcaAvatarHeight, _nbcaAvatarWidth and _nbcaAvatarMargin instead of the literals. The defaults stay as they are: ViewUtils.dip2px(50F) for both sizes and 0 for the margin. The ordering warning then goes away, leaving only the note about defaults.

I still need to confirm the attribute names in the styleable declaration match those constants, so the build resolves them. Behaviour should not change while the order is unchanged. A test should inflate the view with distinct height, width and margin values and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.